The treasure chest box view registers itself with the tick dispatcher and the box timer when it is constructed and never unregisters. Discarded views therefore stay referenced by the singletons and keep receiving callbacks. Callbacks should reach a view only while it is in a window.

Today the constructor of TreasureChestBoxView adds the view as a listener to TreasureTickDispatcher and TreasureBoxTimer, and nothing ever removes it. Both are singletons, so every chest view ever inflated is probably held for the life of the process and keeps getting tick and timer events after it leaves the screen. TreasureBoxTimer has no way to remove a listener yet, so I give it a removeListener next to addListener.

I tie registration to the window lifecycle. The view registers in onAttachedToWindow alongside restartShakeDelay and unregisters in onDetachedFromWindow after the animator cancel and handler cleanup. A view that is detached and attached again then registers again instead of staying silent. Unregistering only in detach, while keeping registration in the constructor, would break that re-attach case. One thing still needs a look: whether addListener tolerates duplicates, since a repeated attach without a detach would add the view twice. NewTreasureChestBoxView gets the same treatment for the dispatcher and the pager listener. A test should attach, detach and re-attach a view, and check that it gets callbacks only while attached and is no longer held by either singleton after detach.